The school profile screen's request passes the guardian id and employee role as possibly-null values, unlike the token, school code and academic year beside it. The request should always send both values as plain strings, so the profile loads on the same terms as its other inputs.

Right now the screen reads str_garnedorId and str_employee_role from preferences with getString and an empty-string default, then passes them straight into get_schoolProfile as nullable values. Token, school code and academic year, read the same way, are already asserted non-null with !!. The service method probably now expects non-null strings for these two parameters too, so the nullable arguments no longer fit. The fix is to assert them the same way, keeping the call consistent with its neighbours and leaving the retrofit callback and its fixed error message untouched.

I'm choosing the assertion over a `?: ""` fallback because it matches the three arguments next to it. Missing keys already come back as "" thanks to the default. Only a value stored explicitly as null would fail, and it would fail exactly as the existing arguments do. A test should confirm that missing keys send empty strings and that stored values are sent through unchanged.